Saving the keystore to a non-file URL, such as an HTTP endpoint, fails before any write is attempted. Converting the URL to a local file path throws for these URLs. Keystores kept at remote URLs should be writable through the URL connection path, as intended.

In the store routine of MelriniaFileStorage, the code computes keystoreFileName by calling new File(keystoreUrl.toURI()).getAbsolutePath() before it checks the protocol. For anything other than a file URL, toURI() or the File(URI) constructor throws URISyntaxException or IllegalArgumentException. The comment above that line already says so. The else branch that opens a URLConnection with doOutput therefore never runs, and remote saves always fail. The cause is ordering: a conversion that only makes sense for file URLs runs unconditionally.

My fix is to do the File conversion only inside the "file" branch and pass the result straight to FileOutputStream. The variable and the stale comment go away. Keeping the variable and guarding it with a null check would work too, but that only restates the same protocol check. The file-URL behaviour stays the same. A test should store to a non-file URL, for example a custom URL handler, and confirm that output reaches the connection. A second test should confirm that a file URL still writes the file.